The send screen misbehaves in three ways. When the home-page request comes back without success, the loading dialog closes but the user sees no message at all, so the server's explanation is lost. If the user leaves the screen while a request is still running, a network failure can crash the app when it tries to show its error. And placing an order with a sender or recipient phone that is present but shorter than a full "+86" number crashes instead of asking the user to finish the form. Each case should show a clear message or quietly do nothing, never crash.

The fragment makes network calls with callbacks. In the home-page request's success handler, there is an else branch, probably for a response the server marks as unsuccessful. That branch only dismisses `shapeLoadingDialog` and shows nothing. The user sees the spinner disappear with no feedback, even though `respondBean.getMsg()` holds the server's reason. I will show that message in a Snackbar on `rl_indexSendFragment`, styled with `R.color.snackbarcolor` like the other messages in this class, so it looks the same as everything else here.

Both `onFailure` handlers, the home-page one and the order one, build a Snackbar and call `ContextCompat.getColor(getActivity(), ...)`. These callbacks can arrive after the fragment has been detached, for example when the user navigates away while the request is in flight. Then `getActivity()` is null and the color lookup fails. A Snackbar is pointless on a screen that is gone. So after dismissing the dialog, and after logging in the home-page case, I return early when `getActivity()` is null. Dismissing the dialog and logging still happen before the guard. I considered checking `isAdded()` instead. The null check targets exactly the value that is dereferenced and stays small, so I prefer it.

The order crash comes from `goOrderBean.setSenderPhone(tv_phone_ji.getText().toString().substring(3,14))`. The comment above it says the label carries a "+86" prefix added in onResume, so a valid value is 14 characters and characters 3 to 13 are the number. The check in the `bt_order` handler only rejects the placeholder text ("寄件人电话" / "收件人电话") or an empty string. Any other non-empty text shorter than 14 characters passes the check and then makes `substring` throw. I will change the empty-string test on both phone fields to `length() < 14`. That still covers the empty case and also stops every value `substring(3,14)` cannot handle. The user then gets the existing "请完善寄件人信息" or "请完善收件人信息" message. The placeholder comparison stays as it is. Those placeholders are shorter than 14 characters anyway, so keeping it is redundant but harmless. I am not wrapping the `substring` in a try/catch, because the bad input should be caught where validation already happens and where the user can be told what to fix. The recipient phone is probably trimmed the same way further down, so applying the same rule to `tv_phone_shou` keeps the two checks consistent.

Text longer than 14 characters still passes and `substring(3,14)` returns the first eleven digits after the prefix. This change does not alter that behaviour. The check looks only at length, not at the "+86" prefix itself, so a 14-character string without that prefix would pass. Guarding against that would need a stricter check than this change makes.

The comment above `setSenderPhone` currently says short text "makes substring throw here". Once the check is in place, that is no longer accurate. I will reword it to say such text is stopped by the check at `bt_order`, so a reader knows where the guarantee comes from.

A test should pin down four things. A phone label of fewer than 14 characters, including empty, produces the completion Snackbar rather than an exception. A well-formed 14-character "+86" value proceeds to build the order. A non-success home-page response shows the server's message. Delivering `onFailure` to a detached fragment dismisses the dialog without throwing.